The stream-decoding method in the bitmap pool repeats, step for step, the bounds-then-decode logic of the byte-array path. If one copy changes, for example how bitmaps are reused, the two drift apart. Stream and byte-array input should decode identically from a single implementation.

Right now `decodeStream` reads the whole stream into a byte array with `readFully`, because both decoding passes need the data. It returns null if that read fails. It has already made its own `BitmapFactory.Options` with `inJustDecodeBounds` set before reading, and otherwise runs a first pass with it. It then clears the flag, calls `addInBitmapOptions` so a pooled bitmap can be reused, and decodes again. That is the same sequence the byte-array entry point should run, so the stream path is a second copy of it. I want the stream path to keep only what is specific to streams: buffering the input once. It should then hand the bytes to `decodeByteArray(data, 0, data.length)`.

I still need to confirm that `decodeByteArray` in this class really does the bounds pass and calls `addInBitmapOptions` before the real decode. If it doesn't, delegating would quietly drop bitmap reuse for streams. The null case from `readFully` must still return null without decoding anything. A test should decode the same image through both the stream and byte-array paths and check that the dimensions and pooled reuse match. It should also check that an unreadable stream gives null.